When BitmapLoadTask loads an image from a file, it opens a FileInputStream and never closes it. Each bitmap load leaks a file handle. In a list or gallery that loads many images, this can exhaust descriptors and cause later loads to fail. The stream should always be released.

Right now the background method opens a FileInputStream. If the file is missing, it catches FileNotFoundException, prints the stack trace and returns null. Otherwise it returns BitmapFactory.decodeStream(fis) directly, and nothing ever closes fis. The handle stays open until the garbage collector finalizes it, which may never happen before the process hits its descriptor limit under heavy scrolling.

I wrap the decode in try/finally and close the stream in the finally block. That way it is closed whether decodeStream returns a bitmap, returns null for undecodable data, or throws. I close inside a nested try that catches IOException and only logs it. A failure to close should not discard a bitmap that has already decoded. That needs a java.io.IOException import. The early-return path for a missing file never holds an open stream, so it stays as is. A test could load many bitmaps in a row and check that the open file descriptor count does not grow.